TopDictParser no longer builds against the sink contract and the value-stack writer it depends on. Its methods for the "operator written" flag and the output stream, and its read of the stack's top index, use names that the callers and the writer do not use. The parser must compile and behave exactly as it does now.

Today TopDictParser implements SinkState through isBinary, setBinary and getOutput, all backed by binaryFlag and outStream. For XUID it sizes the array from getWriter().topIndex + 1 and then pops values into it from the end. The calling interpreter, OutlineSmooth, now talks to the sink through setDone, isDone and getStream. Type2CharStringInterpreter reads the writer's top index as typeTop. So the @Override methods no longer match the interface, and the topIndex field reference is probably gone as well. I am only renaming: isDone, setDone and getStream keep the same bodies. Adding bridging aliases would leave two names for one flag, and @Override would not catch the next drift.

Other SinkState implementations probably need the same renames. I still need to check them, along with any remaining uses of topIndex. A test should check three things. First, XUID with three stacked values fills xuid[0..2] in push order. Second, setDone(false) clears the flag and isDone reports it. Third, getStream returns the same outStream that collects the re-encoded offset operators.